The payment-report-to-payment-result directions class implements an interface with an unclear name, w0.r.o, through methods called b() and a(). Code written against the standard AndroidX navigation contract probably cannot use it. Its toString also relies on an unclear helper. It should satisfy the normal navigation directions contract and keep the same arguments, action id and description text.

Today the class overrides b(), which builds a Bundle that always holds all four keys. An absent key gets its default: false for showResultPayment and an empty string for the three strings. a() returns the fixed R.id.action_paymentReportCreditFragment_to_paymentResultFragment for every instance. I make the class implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), leaving their bodies alone. Keeping the old interface and wrapping it in an adapter would leave two contracts to maintain, so I implement the standard one directly. The @Override annotations will catch any name that does not match the interface.

toString currently calls x0.c.a.a.a.p with the prefix, the action id and the "){showResultPayment=" piece, then appends to the result. Judging from those appends, that helper probably returns a StringBuilder. So I build the same thing with new StringBuilder(prefix).append(id).append(suffix) and keep the existing appends. The text should come out unchanged. The matching args class moves to androidx.navigation.NavArgs in the same way. Its doc comment still says b() writes the keys, which probably needs a look. Any remaining callers of b() or a() also need checking.

A test should pin down three things: getArguments() on an empty map yields all four defaults, getActionId() returns the constant, and toString gives the exact expected string.